The local wallpaper tasks still reach the old manager and callback members: the `database` field and the `onWallpaperResult` callback method. These have been renamed across the wallpaper code, so deleting a saved wallpaper record no longer compiles. The delete task needs to use the current names and behave exactly as before.

DeleteLocalRecordTask takes the wallpaper's id and deletes rows from the wallpaper table where souce_id matches and local_time is greater than -1. Rows with local_time -1 are left alone. It then reports delete through the callback, with suc only when at least one row was removed. The manager's database handle is now reached as dbHelper, and WallpaperCallBack's method is now onResult. The sibling tasks (LoadLocalWallpapersTask, ThumbnailDownloadListener, DeleteWallpaperCallback) are moving to those names at the same time, so this task must follow or the package won't build.

I keep this a rename only. The query text, the "-1" argument, the deleted > 0 test and the null check on callback all stay as they are. I'll keep the odd "souce_id" column name too, since it has to match the schema. Any remaining callers of the old names still need a search. A test should confirm that deleting a record with local_time -1 reports fail, and that deleting a normal record reports suc.